The analytics setup in Alistatistic calls the WindVane and UT libraries through single-letter names such as b_2, b, i and g. Nobody can tell what each call does, and the code breaks whenever the library's internal names shift. The startup sequence should call these libraries through their real, descriptive names. It should keep doing exactly the same work in the same order, so the code can be read and maintained.

Today the initialization in Alistatistic sets up UTAnalytics with the app instance, request authentication and a crash listener. It then calls b_2.a(EnvEnum.ONLINE), b_2.a(app, null, 10, null), b.a(), and i.a("WVTBUserTrack", g.class, true). From the arguments I can mostly guess the intent. The first call sets the WindVane environment to online. The second initializes the SDK with the application. The third sets up the JS bridge API. The fourth registers a plugin class under the name "WVTBUserTrack". None of that can be read from the names themselves. I want these calls to go through WindVaneSDK.setEnvMode, WindVaneSDK.init, WVAPI.setup and WVPluginManager.registerPlugin, with WVUserTrack as the plugin class.

This is a pure rename. The arguments stay identical, including the literal 10, the nulls and the true flag, and so does the call order. Order matters because the environment has to be set before init, and the plugin registered after the API setup. The imports need to change to match. The other files that define or reference these classes need the same renames, so I should search the project for every remaining use of b_2, jsbridge.i, api.b and com.ut.mini.g. Any test should confirm that startup still reaches the online environment and that the "WVTBUserTrack" plugin resolves to the user-track class after init.